The gimbal settings screen handles follow style end to end: picking Sport writes it to the connected gimbal, the gimbal stores it, and the list shows it. Auto calibration has no equivalent coverage. We need to know that tapping Auto calibration asks the user to confirm, that pressing OK actually puts the gimbal into calibration, and that the app picks up the calibrating state from the gimbal's reports and sees it end. Without this, calibration could quietly stop working and nothing would catch it.

The existing Robolectric test in the jobs package connects the simulated gimbal from the home screen's Bluetooth button, opens the remote screen from the camera screen's Bluetooth icon, and opens gimbal settings. It then checks that the Follow style row shows what the gimbal reports, picks Sport, and waits through the GimbalLink until the row shows Sport. It runs in paused looper mode and relies on the GimbalSteps helpers: findIn, clickRow, idle and waitFor. Nothing in it touches calibration, so I want to extend the same flow rather than write a separate test. That way the gimbal is already connected and the settings screen is already open.

Auto calibration sits further down the list than Follow style, so findIn may not find it until the RecyclerView has laid it out. I'll add a helper, showRow, that starts from the Follow style row and walks up the parent chain until it reaches a RecyclerView. It then scrolls to the adapter's last position and waits until the titled row shows. I'd rather not hard-code a view id for the list, because finding it from a known row keeps the test independent of the layout. Scrolling to the end assumes the calibration row is near the bottom of the list, and the helper's comment says so.

Clicking the row should open a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and look for "OK" in its decor view with GimbalSteps.find. Asserting that OK exists gives a clear failure if the dialog changes. After OK I check three things in order. The simulated gimbal reports isCalibrating, which proves the command reached the device. BleServerHolder.server.settings.calibrating becomes true, which proves the app parses the state from the gimbal's reports. Finally that flag goes back to false, and neither side is still calibrating. Each step goes through waitFor with the link so the background link work can run.

This probably depends on other changes. GimbalDevice needs an isCalibrating method and a calibration that finishes on its own, and the app's settings model needs a calibrating field that is filled from the gimbal's reports. I still need to check those exist or add them, and check that the simulated calibration is short enough for waitFor's limit. The new imports are assertTrue, assertFalse, RecyclerView, ShadowDialog and BleServerHolder, and the class comment should describe the calibration flow too.